The in-app purchase notification code is hard to read because of poor naming. A private accessor is misspelled ("Instence"). The billing helper and inventory expose accessors that carry the field's "m" prefix, such as ismAsyncInProgress and getmSkuMap. A constructor parameter has the same name as the field it sets. Locals such as isSuc, key and queryInventory say little or repeat a method name. We want clear, conventional names throughout this purchase-notification path, and callers in other classes should keep working. Nothing about how purchases are processed or reported to the server should change.

Today NotifyThread takes a constructor parameter named mClientId and assigns it with this.mClientId = mClientId. That works, but the parameter looks like the field it shadows. The private getThreadInstence is misspelled. It builds a new NotifyStaticThread when sThread is null or belongs to another NotifyThread, and start() and notifyOrderInfo() use it to start or interrupt that thread. processPurchase checks mHelper.ismAsyncInProgress() twice before and after sendInfoToServer. That method tracks its result in isSuc, which becomes true only when the POST result equals "success" ignoring case.

The root problem is accessors named after their backing fields with the "m" kept, plus a few vague locals. I plan to rename them in place: isAsyncInProgress on the helper, getSkuMap on the inventory, getThreadInstance, a plain clientId parameter, and delivered for the send result. In NotifyStaticThread, the local becomes inventory, so it no longer repeats the queryInventory method name, and the product-id local becomes sku. I could keep the old helper and inventory names as deprecated forwards. But these classes are probably used only inside this payment module, so renaming directly and updating the callers keeps the API from having two spellings.

The helper rename reaches beyond this file. CYBetPay_GoogleInAppPay guards launchPurchaseFlow with the async check, and NotifyStaticThread iterates the SKU map. Both need updating. Any other caller of ismAsyncInProgress or getmSkuMap still needs a look, since a missed one is a compile error rather than a silent bug. getThreadInstance is private, so its rename stays within this class. The log strings change text to match the new method name, which only affects anyone grepping logs for the old spelling.

No logic should change. The conditions, the thread-instance check and the "success" comparison stay exactly as they are. A test should confirm that the project compiles, and that the following behave as before:
- processPurchase calls sendInfoToServer only when the helper reports no async operation in progress.
- sendInfoToServer returns true for a "success" result in any case and false otherwise, including when an exception occurs.
- The constructor stores the client id it receives.